The balance header view model has no way to be told which account it shows, and its warning dialog and cache store are never set. For spot or OTC accounts, the withdraw command hits an unset dialog as soon as the user is not in status 1. Callers need a way to configure the account type and these dependencies before withdraw runs.

Right now BalanceTopViewModel only has a constructor taking an Application. In withdrawCommand, for account types 0 or 3, a non-null user entity whose getStatus() is not 1 calls doubleWarnDialog.show(). The existing comment admits that doubleWarnDialog and cacheStore are never assigned in this class, so something outside must set them, and probably nothing does. The result is a null dereference on that path. accountType likewise has no setter that I can rely on here.

I am adding a setup method that takes a Context and the account type. It stores accountType, gets cacheStore from CacheManager.get(context) and builds a DoubleWarnDialog with that context. The dialog needs a themed, probably Activity, Context, which the Application from the constructor may not provide, so I am not building it in the constructor. I will update the comment to say setup must run before withdrawCommand. Callers need to call setup, so their sites still need a look. A test should check that after setup, withdrawCommand for type 0 or 3 with status not equal to 1 shows the dialog without throwing.